When a recurring alarm's stored time is more than a week in the past, for example after the device was off or the alarm sat untouched, computing the next occurrence can return a time that has already passed. The next ring should always be a future time on one of the selected weekdays.

The next-alarm calculation walks forward day by day from the stored alarm time. For each day it checks two things: that `days.valueAt` for that weekday is set, and that `calAlarmTime` lies after `now`. If either fails, it adds a day and increments `counter`. The loop stops at the first match, or after seven steps if no match was found. When the stored time is more than a week old, seven steps never reach past `now`. The loop then exits and hands back a past calendar, so the alarm either fires right away or is scheduled in the past.

I want to keep the seven-step minimum and let the loop keep stepping while `calAlarmTime` is still at or before `now` plus seven days. That way a whole future week is always examined. Resetting the date to today would also work, but it would change how `startDayIndex` maps to weekdays. The mod-7 indexing stays correct for any number of steps. If no day is selected, the loop still terminates once it passes the week after `now`, though it then returns a non-matching time. I still need to check how callers handle that case. A test should cover a stored time weeks old and confirm the result is after `now` and falls on a selected weekday.